Registering an account sends a register event to the service. That event has to name the account, but the plain password must never leave the device inside it. Today the report probably includes the password, or omits the account. We need this pinned down.

`AccountCache.reportRegister(app, account, password)` posts a form through `HttpManager`'s OkHttp client, with a JSON string in a field called "content". It probably builds that JSON from the whole account/password pair, or from a stored record that holds the password, so the secret goes out with the analytics call. The fix belongs where the content is assembled. It should put in the account explicitly and never the password. Scrubbing the password out of a finished string, or hashing it, still leaves a copy of the credential in the event. The event only needs to say who registered. Callers can keep the same signature, because the cache may still need the password locally to remember the login.

A test should go through the real send path. It swaps in an OkHttpClient whose interceptor captures the `FormBody` and returns a canned 200 JSON reply. It waits on a latch, because the post runs off the main thread, then idles the main looper so the callback settles. It reads the "content" field and asserts that it contains `"account":"alice"` and does not contain "secret1". If the content field is missing, the test fails on the first assertion instead of passing by accident.